The shared helpers for requests, preferences and the share dialog have vague or inconsistent names like buildUrl, get/put, reset/request and setShareContent. The scan-pay success screen and other callers should use names that say what they do: signed URLs, int preferences, share data.

Right now ScanPaySuccessActivity reads the stored pay id with a generic AppPreferences.get("pay_id", -1), builds its request address with PayIdParams.buildUrl, and fills the share dialog through setShareContent when errcode is 0. These helpers are being renamed across the project. The new names say that the URL is signed and that the preference value is an int, which also matches how the address is used with RequestHelper.postSignedJson. Since the old names go away, every caller has to move at the same time. I am keeping behaviour as it is: the request is still sent with -1 when no pay_id was stored, and the share data is still set only on errcode 0.

The write side matters as much as the read side. ScanPayDetailActivity stores pay_id before its confirm request, and that call becomes putInt, so the key and int type match on both ends. Other screens such as MainActivity, ShopCategoryActivity and MyFavoriteActivity get the same buildSignedUrl rename. A test should check that putInt followed by getInt gives the same pay id back, that a missing key returns -1, and that the URL built for PAY_SUCCESS_INFO is the same as before the rename.